The test Javadoc comments start with labels like "LU9:", and some point to other tests by number ("LU4 list", "LU12 list"). These codes mean nothing to a reader who doesn't have the numbering scheme. Each comment should say in plain words what the test covers.

In CEOJoinTest the class comment starts "LU9:". So does the comment on photoTakenWithTheCameraEnablesConfirm. The same kind of prefix sits on CEOMyLuncheonTest, CEOReservationTest, CEOHomeTest and OrderPayTest. A few comments go further and send the reader to another unit by number: OrderPayTest mentions the "LU4 list" and "LU12 list", and CEOHomeTest says "ordering (LU10)". Nothing in the code explains these codes, so the useful part of each comment is whatever text follows them.

I'll remove the prefix and capitalise the first word of the sentence that remains. If a code points to another feature, I'll replace it with the feature's name, for example "my shop orders" and "my CEO orders", rather than just deleting it, so the cross-reference still works. This only touches comments. Test names, logic and assertions stay as they are, so no new test is needed, but the suite should still compile and pass. I should also search the other test files for any remaining "LU" references so none are left behind.